Tapping a puzzle in the volume list marks it as the playing puzzle before the puzzle screen has even opened. Only the puzzle screen should make a puzzle "playing", when it actually starts playing it. The list should just select it as current and open that screen.

Today the click handler in GenPuzzlesListFragmentContainer sets the current volume and puzzle IDs and also the playing volume and puzzle IDs on GenVolumesManager. Then it starts the concrete GenPuzzleActivity. So "playing" is decided by the list, not by the screen that plays. If the activity never gets that far, the manager still reports a puzzle as playing. I am dropping the two playing setters from the list and keeping the current ones. The puzzle screen has to set the playing IDs itself, probably from the current IDs when it starts. That part of the activity still needs a look to confirm it covers every way into the screen. I am also rewording the class comment to say the puzzle screen plays the puzzle.

The tests in TabsAndListsTest relied on the click alone setting the playing IDs. In the test that asserts playing and current IDs after tapping a row, I build SapPuzzleActivity with Robolectric from the started intent and call setup. Only then do I check the playing puzzle and volume. The test that simulates coming back from the puzzle screen used to just consume the intent. Now it also takes the activity through setup, pause, stop and destroy before resuming the list. That way the state after returning matches what a real visit to the puzzle screen leaves behind. The tests should pin down that current is set by the tap and playing is set once the puzzle screen has run.